The coin-consume callbacks no longer line up with the reworked consume manager and session classes. They still reach for old field and method names, a nested session accessor and an old event-post call, so the success and failure handlers are broken. The handlers must keep doing the same work. They drop the finished request from the queue and start the next one. On failure they deduct coins locally, and on success they take the server balance. They broadcast the new coin count and tell the export screen the result once. Without this, coin charges and balance updates stop working.

Today the handler class routes two paths back into ButtonClickListener. The failure path casts the extra, context and payload to strings and logs them through logFailure. It pops the head of a LinkedList kept in settings.kind and, if more requests are queued, stores the next one in coinInfo and calls recordConsume. It then subtracts Integer.parseInt(str) from the local wallet through StoragePaths.SessionManager and pushes the wallet. Finally it notifies exportCallback when coinInfo.isSameConsume(currentConsume) and clears the callback. The success path runs under a lock on the listener. It overwrites both local and net coins with the server value, posts an AudioRecord2 carrying "coins" on "rxbus_default_tag" through FeatureGate.AppUtils.getInstance(), and then repeats the same queue and notify logic.

ButtonClickListener has been reworked around these calls. Its queue now lives in a VisitorLoginManager held as visitorManager, with the list in its target field. The cached-failure entry point is cacheConsumeCoins, and the request call is consumeCoins. The in-flight request is lastConsumeInfo and the one the export screen waits on is consumeInfo. SessionManager is its own class in app.session, so it should be referenced directly and not through StoragePaths. None of the old names resolve any more, so this file has to follow.

I want a straight rename here and no new behaviour. The queue order (remove head, then start the new head) is what keeps requests going to the server one at a time. On failure the local deduction runs after the next request starts. On success the balance is written before the queue moves on. I keep both orders as they are. The local variable that still reads appSettings now has the VisitorLoginManager type. I leave its name alone rather than widen the change. The export callback still fires only on a matching consume and is nulled right after, so it cannot fire twice.

For the balance broadcast I import com.hwangjr.rxbus.RxBus and call RxBus.get().post with the tag first and the event second. That is the reverse of the old call's argument order, so I have to get it right. ButtonClickListener's own refreshUserState now posts the same kind of coins event through MessageBus.getDefault() instead. I still need to check that the subscribers for "rxbus_default_tag" are registered on the bus this handler posts to, or the coin display may not refresh after a successful charge. I also add imports for AudioRecord2, ButtonClickListener and SessionManager, because they now come from other packages.

Edge cases carry over unchanged. If the queue is empty after the pop, no new request starts, but isSameConsume is still called on lastConsumeInfo. That relies on it having been set when the request was first queued, which is the same assumption as before. The failure path still parses the amount with Integer.parseInt, as the comment above it warns. I keep the wallet calls on the same getCurrentWallet and getCurrentUser accessors, only reached through the new class.

A test should drive both callbacks against a ButtonClickListener whose visitorManager.target holds two ConsumeCoinInfo entries. On failure it should check four things. The head is removed, consumeCoins is called with the second entry's coins, description and type, and local coins drop by the amount in the extra. The export callback gets result 0 once and is then null. On success it should check that local and net coins both equal the server count. It should also check that a "coins" event with that count is posted on "rxbus_default_tag", and that the same queue advance and one-time notification happen.